The out-of-coin dialog no longer builds against the current price helper API: it still calls the old helpers for formatting a product's price and reading its currency code. It needs to use the current helpers so coin prices and currency keep displaying.

The dialog does two things with Play product details. When it binds each credit product, it shows a formatted price if matching details exist, and otherwise falls back to `product.price`. In `resolveCountryCode`, it reads the currency code of the first product, maps it to a country through `TwineUtils.getCountryCodeForCurrency`, and stores both in `UserSharedPrefs`. The binding path calls `PriceUtil.formatPrice`, and `resolveCountryCode` calls `PriceUtil.getCurrencyCode`. The other call sites being updated alongside, such as the `UserDataManager` accessor moving to `INSTANCE`, suggest a shared API reshuffle, and these price helper names are probably gone too.

The smallest fix is to point the two calls at `getFormattedPrice` and `getPriceCurrencyCode`, leaving the fallback and the empty-list guard untouched. Adding local aliases would only keep the stale names alive. I still need to confirm the new helpers take the same `ProductDetails` argument and return the same string shapes, especially for subscription-style products. A test should check that the price text and the stored currency and country are unchanged for a known product.